Every caller that fetches a node attachment has to cast the result back to the attachment class it just asked for. Examples are `getFirstNodeAttachment(ConnectionPoolNodeAttachment.TYPE)` and `getNodeAttachmentByClass(LoggingNodeAttachment.class)`. These casts are noise repeated across many analyzers. A wrong cast is only caught at runtime. Callers should get the right attachment type straight from the lookup, with no cast at the call site.

In DatabasePerformanceAnalyzer, both `analyzeExecPathNode` and `canAnalyzeNode` call `execPathNode.getFirstNodeAttachment(ConnectionPoolNodeAttachment.TYPE)` and then cast the result explicitly. The same pattern shows up in the logging, end-user, database and exporter code. The lookup probably returns a general attachment type, even though the `TYPE` key already tells us which class comes back. The cleanest fix is to make the lookup methods generic so the return type is inferred from the call site. That covers `getFirstNodeAttachment` and probably `getNodeAttachmentByClass` as well. One alternative is a typed helper per attachment class, but that multiplies code. Another is to leave the casts in place, which keeps the noise.

The generic signatures live on `ProcessibleExecPathNode` and on the node-info type. I still need to look at those and at whether `TYPE` can carry the class parameter. If it can't, the method's type parameter is inferred only from the assignment target, so an unchecked cast still happens inside the method. That means a mismatch still fails at the assignment and is not caught at compile time. Behaviour should stay the same: the `connectionPoolNode == null` check still short-circuits. Tests should show that the lookups still return the same instances and still return null when the attachment is missing. Every caller in other files needs its cast dropped.